The observer class that drives several dashboard, onboarding, ticket and banking screens no longer builds. Much of what it calls now has a different shape or lives elsewhere. Examples are the market-name and price-span helpers, the department-name helper, the error helpers on HTTP exceptions, the view model's step refresh, currency and stored settings, and the way the deposit state view is given its loading layout. Please bring this file in line with the current APIs so the project compiles again. Every screen it serves should behave as it does today.

This observer switches on an id and updates a different screen in each branch. The USDT branch writes the market name and a price span into the dashboard header. The OTP branch refreshes the onboarding step, or pops back and asks for re-authentication. Other branches fill the ticket department spinner, show payment commission and amount, and drive the banking deposit state view and its disabled reason. Every one of these calls goes through a helper or view-model member, and many of them no longer match what the rest of the project offers. Since no other file is being touched, the fix belongs here. I adapt the call sites to the existing APIs rather than bring the old helpers back.

The biggest group is the error handling. Throughout the file, isUnauthorizedError and finnotechErrorResId are read as properties on the exception. They are probably declared as extension functions now, so each use needs parentheses. I change all of them together: the OTP branch, the sections branch, the payment-info branch and the deposit branch. Otherwise the file still fails on whichever one I miss. The control flow stays exactly as it is. Unauthorized still leads to backPress or to the pop-and-finish path, and everything else still takes the same refresh, message or error-state branch as before.

The rest are renames and relocations. refreshStep becomes refresh on the onboarding view model, in both the success path and the "invalid-step" path. The payment amounts use rialCurrency instead of currency. The stored reason comes from userSettings.settingsPrefs rather than storage.preferences, and the key "bankDepositIsDisabledReason" and the null default stay the same. The department name now comes from StringUtilsKt.getDepartmentName(it) and is no longer an extension call. The deposit loading view goes through the setState companion extension with a LoadingStateAttacher wrapping R.layout.banking_deposit_loading_view, since bindStateView no longer fits. The price text uses ViewInflater.amountWithSymbol, with the same stripped amount, the same "IRR" fallback symbol, the same context and the same font. I check each new name against its declaration so I am not just trading one compile error for another.

The market name needs more thought. I could point it at a relocated formatter, but the simplest faithful version is market.replace("_", "/"). I believe that is what the old helper did for pairs like base_quote, but I still need to confirm it didn't do more, such as localising or upper-casing. Note that replace swaps every underscore, not just the first, which only matters if a market ever has more than two parts.

The imports follow from all this. The old formatting, department and span imports go, and I add setState, StringUtilsKt and ViewInflater. StateViewComponent is still imported for the findViewById calls. The deposit branch uses LoadingStateAttacher by its full name, which avoids another import line.

For verification, a compile is the first gate. After that, tests should pin down that the USDT name renders with a slash and the price keeps its symbol, with "IRR" when currency is null. They should check that a success or "invalid-step" response triggers the view model refresh. An unauthorized exception on each branch should go back with the resolved message, and other codes should keep their current messages: 409 for phone-exists and 400 for wrong code. The spinner should list department names in data order, so positions still index the list. The deposit loading state should show the loading layout.